Tidy up the test class AssetMakeApplicationTests. The static import of assertEquals sits apart from the other static imports, after the java.util group, which breaks the usual import ordering. The concurrent save test also wraps its immutable single-item list in a needless extra copy. The file should read consistently and carry no redundant code.

Right now the static import of assertEquals is in its own block below the java.time and java.util imports, apart from the other static imports of Hamcrest matchers and MockMvc builders at the top. I'll move it into that top group, in alphabetical order, so all static imports sit together and the blank line it leaves behind goes too. Nothing else uses it differently, so behaviour is unchanged.

In the concurrent test, each of the 8 threads calls assetMakeService.saveAllAssetMake with new ArrayList<>(List.of(assetMake)). The copy only matters if saveAllAssetMake changes the list it is given. I'm assuming it just iterates or hands the list to a repository saveAll; I still need to check that, because an immutable List.of would throw on add or remove. If it only reads, passing List.of(assetMake) directly is enough. The test should still show that the parallel saves finish and persist the expected records, and I'm not changing those assertions.